If the vote screen is closed while a vote request is still in flight, the app can crash when the result comes back, because the presenter still tries to update a view that is gone. The vote outcome should still be processed normally, but nothing should touch the view once it has been released.

Inside VoteDoPresenter, doVote hands mVoteManager.doVote an IRequestCallback, and its onCompleted calls mView.hideProgress() and then mView.onDoVoteResult(...) on both the failure and success branches. The callback runs asynchronously. If the view has been detached in the meantime, mView is probably null by then, likely cleared in a destroy method of IPresenter that I still need to confirm. The calls then throw a NullPointerException. Only the view calls are exposed: the error-code handling, mVoteInfo.setResult(data) and EventProcessor.triggerDoVoteEvent use mContext and mVoteInfo, not mView.

I'll put a null check on mView in front of each of the three view calls and leave everything else in onCompleted alone. That way the vote result is still stored and the success or failure event still fires even when nobody is watching, which I want so other listeners stay in sync. Returning early whenever mView is null would drop those events, so I'm not doing that. A test should finish a vote after the view is detached, on both the success and failure paths, and check two things: that there is no crash, and that triggerDoVoteEvent is still invoked.